On the discover screen, the article digest rows come out the wrong size on many devices. Below 160 dpi they collapse to zero height with no gap, and at 240 dpi they are 100 px high instead of 150. The screen can also crash when the user taps the featured review's image, the review itself, its restaurant name, the error-report action, or one of the celebrity slots before that data has loaded. Rows should scale in proportion to screen density, and early taps should do nothing instead of crashing.

The digest rows get their height from densityDpi / 160 * 100 and their bottom margin from densityDpi / 160 * 10. Because the division runs first on integers, the scale factor can only be a whole number. It is 0 below 160 dpi, 1 from 160 up to 319, and so on. The comment above that code already says this: at 240 dpi a row is 100 px high with a 10 px gap, not 150 and 15. Below 160 dpi the rows disappear entirely. The cause is the order of operations, not the base sizes.

The fix is to multiply before dividing, so the sizes become densityDpi * 100 / 160 and densityDpi * 10 / 160. At 240 dpi that gives 150 and 15, and at 160 dpi it still gives 100 and 10. At 120 dpi it gives 75 for the height, and the margin truncates to 7. That truncation is acceptable for a pixel gap. The values involved are far too small to overflow an int. I could switch to float math or use displayMetrics.density, but that pulls in more code for the same result. Integer math in the right order is enough. I will also rewrite the comment so it describes the new behaviour and no longer documents the old defect.

The crashes come from fields filled in by network responses. vpjo holds the featured review and mingrenja holds the latest batch of celebrities. Their click listeners are registered whether or not the data has arrived, so they are probably attached before it is loaded. A tap on vpingimg, vpingLayout or ctname then calls methods on a null vpjo, and a tap on a celebrity slot calls getJSONObject on a null mingrenja. Those listeners catch JSONException, as far as I can tell, but not a NullPointerException.

The smallest correct change is an early return in each listener when the backing field is null, so the tap is simply ignored. I considered two alternatives. Initialising the fields to empty JSON would only turn the null error into a lookup error and would still start activities with missing extras. Disabling the views until load would touch every loading path. In the celebrity handlers the null check goes inside the existing try, just before the putExtra call, so no activity starts. The error-report path is different: it should still send the report with its error type. There I only skip putting errorReport.restaurantComments.id when vpjo is null and leave the rest of the params alone.

Some edge cases remain. A non-null mingrenja with fewer than four entries still makes the higher slots throw from getJSONObject. The comment says that exception is only logged, and I keep that behaviour. A vpjo that exists but lacks restComment_id still goes through getInt as before, so I need to check how the surrounding code handles that exception. The view id set from the index i is untouched.

A test should check row height and margin at 120, 160, 240 and 320 dpi: 75/7, 100/10, 150/15 and 200/20. It should also tap each guarded view with vpjo or mingrenja still null and assert that no crash occurs and no activity is launched. Finally, it should send an error report with a null vpjo and confirm the request goes out without the review id.